Whenever the gallery viewer activity starts, it builds a new viewer fragment and a new list fragment, even on recreation, where both are then replaced by the restored instances and thrown away. Fresh instances should be created only on a first launch, so no throwaway work happens after rotation.

Right now onCreate calls ViewerFragment.newInstance(path) and ListViewerFragment.newInstance(path) before it checks savedInstanceState. On a recreated activity those two objects are built and their arguments set. Then they are overwritten at once by the fragments that findFragmentById returns for container_viewer and container_list, and the method returns early. The result happens to be correct, but the order is misleading. It reads as though the new instances might be used in the restore path, and each rotation allocates fragments that nobody adds.

I'll move both newInstance calls below the savedInstanceState early return. They stay ahead of the transaction, because the comment there explains that the list fragment's onViewCreated calls onFragmentInteraction(0), which reaches into viewer. So viewer must already be assigned when the transaction runs. A test should check both paths. After a configuration change, viewer and list_viewer should be the restored fragments. On a first launch, both should be new instances built with the same path.